The audio screens hard-code Android framework values as bare integers. Ringtone types appear as 1, 2 and 4, the permission-granted check compares against 0, and the shared-preferences mode is passed as 0. Comments are the only thing that explains what these numbers mean, and they are easy to misread, especially because request code 3 quietly maps to type 4. The wanted outcome is that each of these places reads as the framework meaning it stands for: ringtone, notification, alarm, granted, private. Behavior must stay the same, so a reader can verify the mappings without knowing the raw values.

In Audio239173, setAsSound is called with the literal types 1, 2 and 4 in two places. One is the path that runs after the permission check passes. The other is onRequestPermissionsResult for request codes 1, 2 and 3. getTypeName switches on those same literals to choose the ringtone, notification or alarm string. The telephony guard refuses a ringtone with the test ringtoneType == 1. The write-storage permission check compares checkSelfPermission against 0, and the grant results are compared against 0 as well. getSharedPreferences receives 0 as its mode. Comments explain some of the numbers, and those comments are the only protection against someone "fixing" the 3-to-4 mapping into 3-to-3.

The cause is just that the numbers are opaque. Every one of them already has a framework name. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have the values 1, 2 and 4. PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. Swapping in those names gives identical compiled behavior, and the explanatory comments become redundant. I'll drop them, except for the one noting that an empty grantResults array, as on an interrupted request, sets nothing. That comment describes behavior rather than a value. MODE_PRIVATE is available directly because the activity is a Context. I need imports for android.media.RingtoneManager and android.content.pm.PackageManager.

I could introduce local constants in the class instead, but that would repeat the framework's own definitions, and they could drift out of step. Using the framework names also means getTypeName's switch labels stay compile-time constants, which the case labels require. These fields are static final ints, so they qualify. I'm deliberately not renumbering the permission request codes 1, 2 and 3, or the action values in the switch over action. Those are this class's own codes, not ringtone types. Keeping them lets the code show plainly that action or request 3 leads to TYPE_ALARM.

There is one edge case to keep in mind. The getTypeName switch must stay free of duplicate labels. Since 1, 2 and 4 are distinct, that holds. The default branch stays as it is.

The same cleanup applies to the sibling screens. Audio239179 and Audio41110 pass the same literal types, and Audio239179's telephony check and getSoundTypeName switch need the same treatment. In Audio239179, getSoundTypeName still has a case 3 that throws. That is a request code leaking in, not a ringtone type, so it stays a literal and I won't touch it here. The playlist managers pass 0 to getSharedPreferences in setStatus and getStatus, and those should become MODE_PRIVATE too. The preference file names must not change, because existing saved repeat and shuffle state and playlist status depend on them.

A test should pin down the mapping. Request or action 1 should set a ringtone, 2 a notification sound and 3 an alarm sound. Denied or empty grant results should set nothing. Without telephony, a ringtone request should still produce the unable_to_set_ringtone_on_wifi toast while notification and alarm still go through. The preferences written by the repeat and shuffle toggles should still be read back under the same file name after the change.